QuizScreen casts its settings object to ObscureSettings in three places: when applying states, when building the panels, and when refreshing on the Swing platform. The casts are noisy and fragile, and they fail at runtime if the settings are not of that type. The screen should reach the obscure-selection and refresh behaviour directly through its settings field, with no cast.

Right now `settings` is declared with a broader type, so `applyStates`, the panel setup that calls `gameBoard.setSlots`, and the Swing-only branch that recomputes sizes and lays out views all downcast to `ObscureSettings` before calling `getObscureSelection` or `refreshSettings`. A cast like that is only needed because nothing ties the field to that type. It would throw if someone passed a different settings object. I would rather state the real requirement in the type itself. One option is to keep the casts and add `instanceof` guards. That hides the mismatch instead of removing it.

So I plan to narrow the declared type of `settings` to one that exposes `getObscureSelection` and `refreshSettings`. That is probably `ObscureSettings` itself, or the base type if those methods move up. Then each call site uses the field directly. The field declaration, the constructor and the assignments still need a look, along with subclasses and callers that pass settings in, because they must now supply the narrower type. Behaviour should not change. A test should check that `applyStates` and the panel setup still hand the obscure selection to `gameBoard.setSlots`, and that the Swing branch still calls `refreshSettings`.